The face-upload Dagger component still depends on the framework's AppComponent from com.jess.arms. The app now exposes its own app-level component in app.component, with getter-style accessors. Because of that, this component does not line up with the rest of the app's injection graph. It should take its application-wide dependencies from the app's own AppComponent. Those dependencies are the repository manager, Gson, Application, error handler, image loader and app manager. The face-upload screen should be built from the same source as the other feature components and keep its fail-fast behaviour when a dependency is null.

DaggerFaceUploadComponent currently imports com.jess.arms.di.component.AppComponent. It wraps that component in small Provider classes. Each get() calls an accessor: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or appManager(). The result passes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The app's own component lives in app.component and names these accessors differently. They are getRepositoryManager(), getGson(), getApplication(), getErrorHandler(), getImageLoader() and getAppManager(). So this class is tied to the wrong type, and its calls only make sense against the framework interface.

The fix is to point the import at app.component.AppComponent and rename each call to the matching getter. The error handler is the one that does not map by simply adding a prefix. It becomes getErrorHandler(), not getRxErrorHandler(), so I have to check that name against the app's interface rather than guess it. I could keep the framework type and add an adapter. That would leave two parallel sources for the same singletons, though. The invite, take-money and add-merchant-payment components are moving to the app's type in the same way, so adapting this one alone makes no sense. The value types stay where they are: Gson, ImageLoader, AppManager, IRepositoryManager, Application and RxErrorHandler. Only the component type and the method names move.

The null checks and their message stay exactly as they are. If the app component returns null for any of these, construction still fails early at the provider with the same message. The comment on the repository-manager provider still fits. Whatever builds this component must now pass an app.component.AppComponent instance. The builder's appComponent(...) setter and its callers, probably in the face-upload activity, need a look to be sure they hand over the new type.

A test should build DaggerFaceUploadComponent from the app's AppComponent and inject the face-upload target. It should then check that the injected Gson and repository manager are the same instances the app component returns. A second case should stub one getter to return null and check that the expected message is thrown.